The channel management screen, like the other list screens, passes in-app notifications through the project's own local broadcaster and pair types. We want these screens to use the Android support library's LocalBroadcastManager and Pair instead, so that all senders and listeners share one standard mechanism. Saving a channel must still reload the channel list, and the screen's listener must still be removed when the screen is destroyed.

Right now ManageChannelsFragment stores its registration in a receiverManager field of type LocalBroadcaster. After a channel is saved, it sends a "pis.android.rss.rssplayer.RECEIVE_CHANNEL_ADD" intent through LocalBroadcaster.getInstance. In onActivityCreated it registers for that same action through BroadcastUtils.register and takes back a Pair<LocalBroadcaster, BroadcastReceiver>. The register helper now builds a support LocalBroadcastManager and returns an android.support.v4.util.Pair, so the old types in this fragment no longer match. I could wrap the support manager inside the old broadcaster type, but that keeps two parallel APIs for one job. Switching the field, the sending call and the pair's type parameter to LocalBroadcastManager directly is simpler and makes the fragment match its helper.

The main risk is that sender and receiver stop sharing a manager. If any screen still sends through the old broadcaster while the listener is registered with the support manager, the RECEIVE_CHANNEL_ADD reload (and the favourite and download refreshes in other fragments) silently never fires. So EntryListFragment, DownloadFragment and FavoriteChannelFragment have to move in the same step. I also still need to check whether this file imports the old unnamed types, so that nothing clashes with the support imports. The onDestroy path should hand the stored manager and receiver to the unregister helper, which ignores nulls. A test should pin down two things: saving a channel reloads the list through the broadcast, and no receiver stays registered after the fragment is destroyed.